The clear-cache option in the settings screen reaches the image library through a class whose name, d_2, and methods a(), b(), c() and d() say nothing about what they do. The image cache size shown in the prompt and the clearing of image caches should go through the library's ordinary ImageLoader entry point. That way the option works with the same loader the app sets up at startup.

When the prompt opens, the handler for clearCacheText measures the image cache as d_2.a().c().a() and passes it to FileUtil.getFileSize. On confirm it calls d_2.a().b() and then d_2.a().d(). Those names are unclear. From context, a() probably returns the loader instance, c().a() probably returns the disk cache directory, and b() and d() probably clear the memory and disk caches. I can't confirm that from the calls alone, and nothing keeps that mapping stable. The application now initializes ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault, so the settings screen should talk to that same singleton by its documented names.

I map each call directly. The size comes from ImageLoader.getInstance().getDiskCache().getDirectory(), and clearing calls clearMemoryCache() and then clearDiskCache(). I keep the memory-then-disk order the current code suggests. The data cache size, CacheUtil.clearCache and the WebView database removal stay untouched. Only the import changes besides these calls.

One edge case is that getDiskCache() needs the loader to be initialized. Application onCreate handles that, but any other entry point into this screen still needs a look. A test should check that the prompt shows a formatted size for the disk cache directory. After confirming, that directory should report zero or a near-empty size, and the memory cache should be empty.